The player-control interface has methods whose names do not match what they do. `toggleMute` actually resumes playback when the app comes back. `destroy` shows the network-error view. `play` recovers from a lost connection. Callers and maintainers are misled by this. The names should say when each one is called, with behaviour unchanged.

In `PlaybackController`, three overrides of `PlayerControl` do something other than their names suggest. `toggleMute` only calls `bridPlayer.play()`, and `BridPlayerImpl` invokes it when the app returns to the foreground, unless the playlist holder is visible. `destroy` shows the network error view and hides the controller. `BridPlayerImpl` and `NetworkStateObserver` call it when the connection drops. `play` dismisses that view, restores the controller and re-prepares ExoPlayer. `NetworkStateObserver` calls it when the connection comes back. A reader expects `destroy` to release resources and `toggleMute` to touch volume, and neither does.

I'm renaming them after the events that trigger them: `onAppResumed`, `onNetworkLost` and `onNetworkRestored`. This fits the existing `on…` callbacks such as `onSeek` and `onFirstFrameRendered`. Renaming alone keeps the bodies the same. The interface, the controller and every Java call site have to move together, and the comment in `BridPlayerImpl` that says the engine is "destroyed" needs rewording. Any other implementers of `PlayerControl` still need a look. A test should check that losing and regaining the network still toggles the error view and controller visibility.